The logout click handler uses names that mislead. `toast1` suggests there is a second toast when there is only one. `uidsp` suggests it only holds the UID preferences, but it is reused for the "SinaoAuthInfo" store. Readers of this logout path should be able to tell what each variable holds, with logout behavior left exactly as it is.

In `onClick`, the handler logs a StatService event and calls `UserSession.clear2()`. It then shows a centered success toast. Next it writes 0 to "UID" in the "SystemMessage" preferences, clears every entry in "SinaoAuthInfo", and starts `LoginActivity`. The toast variable is called `toast1`, although no other toast exists. The preferences variable is called `uidsp` even after it is reassigned to the auth-info store, so the name lies for half its life.

I'll rename them to `toast` and `prefs`. A generic name like `prefs` fits both stores. The alternative is two separately named variables, one per store. That is more churn for no gain, since each store is used once right after it is fetched. The existing comments already explain why UID is zeroed rather than removed, so they stay. Only local names change. The calls, their order, the keys and the `commit()` semantics are untouched, so no other code needs updating. Any test of the logout path should pass unchanged: UID reads 0, SinaoAuthInfo is empty, and the login activity is launched.